When I scroll the booking history, a row can show leftover data from a different job. A job with no drop-off address shows another job's drop-off. A status that is not 5 or 7 can keep a colour set for another job. Every row should show only its own job's details, or blank where something is missing.

In BookingHistorySingleAdapter's bind, the branch for statuses other than 5 and 7 only hides ivBookingReceipt. It never sets the colour of tvBookingStatus, so whatever colour the 5 or 7 branch last set on that holder stays. The address fields work the same way. tvBookingCurrentLocation is filled only when getToAddress() is non-null, and tvBookingLocation only when getFromAddress() is non-null. A missing address therefore keeps the text from the previous job bound to that view. The root cause is that RecyclerView reuses holders, and every branch has to write every field it owns.

The fix is for the fallback branch to set dark_gray explicitly, and for each missing address to clear its field with an empty string. I could instead reset everything at the top of bind. Handling each field in its own branch keeps the comments accurate and the intent local. getAddresses() itself is still assumed non-null. A test should bind a status-5 job with both addresses into a holder, then rebind that same holder to a job without a drop-off. It should assert that the pickup shows and the drop-off field is empty.